The run settings view model exposes the auto-pause and GPS voice prompt accessors under names with a stray "2" suffix (isAutoPause2, isGpsVoicePrompt2, setGpsVoicePrompt2). The suffix suggests a second variant that does not exist, and it makes callers harder to read. These should carry the plain names that match the settings they wrap, with unchanged behaviour.

In RunSettingsActivity, handleAutoPauseToggle reads viewModel.isAutoPause2() to decide whether to switch auto-pause off. The refresh path that re-syncs the toggles uses isAutoPause2() and isGpsVoicePrompt2(). The tb_gps_voice toggle listener calls setGpsVoicePrompt2(b). In the view model these are thin wrappers around getRecordManager().getSettings().isAutoPause(), isGpsVoicePrompt() and setGpsVoicePrompt(). The "2" adds nothing, so I am renaming the wrappers to isAutoPause, isGpsVoicePrompt and setGpsVoicePrompt. This is a pure rename, so every call site in this activity has to be updated with it, and the view model's doc comment naming the setter that does not save state needs the new name too. setAutoPauseEnabled keeps its name. I am not touching RunRecordFacade.setAutoPause2; that is a separate class, and whether it should also be renamed still needs a look.

Behaviour must stay identical. setGpsVoicePrompt still does not call saveState, unlike setAutoPauseEnabled, and I am not changing that here. I should still search the project for other callers of the old names, because any I miss will fail to compile. A test should check that the auto-pause and GPS voice toggles still reflect the stored settings after a refresh. It should also check that tapping auto-pause while it is on turns it off.